The camera download movie player has three related bugs. First, the elapsed-time and duration labels (mm:ss) can show a wrong offset on devices in time zones with a non-whole-hour UTC offset, because a duration is formatted like a wall-clock time. Second, when a movie from a past day is opened, the previous/next navigation looks up neighbouring days relative to today rather than the day the user selected, so it offers the wrong movies. Third, after playback moves across a day boundary, the current-day list goes stale. Playback navigation should follow the day actually being viewed.

The fragment formats playback position and duration with movieTimeFormat, a SimpleDateFormat for "mm:ss" that uses the default time zone. Feeding a millisecond duration into it treats the value as an epoch instant. In zones whose offset is not a whole number of hours, the minutes field picks up that offset. The fix is to pin that formatter's time zone to UTC, so the epoch-based value reads as a plain duration. The title and file-name formats are real dates, so they keep the local zone.

In the initial load coroutine, yesterdayEventInfoList and tomorrowEventInfoList are filled from Calendar.getInstance(), with the yesterday list shifted by minus one day. That ties navigation to today's date instead of the date the user picked. The fragment already holds selectDayCalendar for the opened day, so I pass it to both getYesterdayDayEventInfoList and getTomorrowEventInfoList. I assume those helpers do their own day offset, since they are also called with the bare playbackDate in the reload path. I still need to check that they shift the calendar themselves and do not change selectDayCalendar in place. I also correct the comment to say "selected date".

In the path where playback crosses into another day, the code disables both buttons and refetches the yesterday and tomorrow lists around playbackDate. It never updates selectDayEventInfoList, so later index lookups run against the old day. Before refetching, I set selectDayEventInfoList from whichever neighbour list contains playbackEventInfo: the yesterday list if it matches, otherwise the tomorrow list. I map those entries back to eventInfo and reconvert them.

Tests should pin down three things. A 90-second duration formats as "01:30" with the default zone set to an offset like +05:30. Opening a movie from a past date loads the neighbours of that date. Stepping past the last movie of a day makes the button state and index reflect the new day's list.